Some callers use a different vocabulary for this cache: they get the default cache through a single-argument `instance(context)` call and store strings with `addCache(key, value)`. Neither name exists today, so that code does not compile. The class should accept these names and behave exactly like the existing ones.

CacheManager already offers several names for the same operations. The companion has getInstance overloads, including one taking just a Context, plus getCache(dir), which uses getOrPut on an instances map keyed by absolute path. For writing strings, putString and putValueByKey both forward to put(key, value). The callers that need support ask for instance(context) and addCache(key, value), which are probably names from an older API. I could change those call sites, but the class already follows a pattern of thin aliases. Adding two more one-line forwarders keeps things consistent and avoids touching callers.

The new instance delegates to getInstance(context), so it returns the same singleton and does not add a second path that creates objects. It is marked @JvmStatic like its neighbours so Java callers can reach it too. It does not need @Synchronized, because the locking is handled by whatever it calls. addCache forwards straight to put, so a null value behaves exactly as it does for putString. A test should check that instance(context) is the same object as getInstance(context), and that a value written with addCache comes back unchanged from getAsString.